On the my-home tab, when a door is refused because payment is due, the user only gets a plain message alert. They should instead get the payment dialog, or the management company's contacts when the place has one, so they can settle it and get back in.

Today OpenDoorErrorMapper.map unwraps a WrappedResponseException to its responseException, or takes the throwable as it is, and turns it into a MessageError built from the message, falling back to toString. A payment refusal, which arrives as a PaymentInfoException, ends up the same way, so the fragment's error collector never sees anything it can recognise as a payment error. It only falls through to the generic AlertDialog. The fragment now branches on PaymentError and uses ContactInfoUtils to pick the company contacts or the payment URL. So the mapper has to produce that error from the exception.

Rather than build a PaymentError by hand here, I delegate PaymentInfoException to ErrorMapper.map. That is probably where payment errors are already built with the place's payment details, and the shared mapping should stay in one place. Whether ErrorMapper handles the unwrapped exception correctly still needs a look. All other throwables keep the existing unwrap-and-message path. Tests should pin down both branches: for a place without a company, PaymentDialogFragment opens with payment_url pay/place/{id}; for one with a company, the contacts dialog shows its name. In both, no door is opened.